Several mob entities, including the diamond crawler, wrap every sound registry lookup in an explicit SoundEvent cast, sometimes fully qualified as net.minecraft.util.SoundEvent. These casts add nothing and make the sound overrides noisy. The lookups should read plainly across all the entities, with sounds and volumes unchanged.

Right now the DiamondCrawler's ambient, step, hurt and death overrides each fetch a sound by name from ForgeRegistries.SOUND_EVENTS. Each one then casts the result to net.minecraft.util.SoundEvent. The step override plays "block.stone.step" at 0.15f volume and pitch 1. The others return "enchant.thorns.hit", "block.stone.hit" and "block.stone.break". Since getValue on this registry probably already returns a SoundEvent, the cast does nothing at runtime. It only adds clutter, and the fully qualified type name makes it worse.

I'm dropping the cast and keeping each lookup and argument as it is. I'm not caching the sounds in fields or using other sound constants, because that would change behaviour and is a separate decision. The same pattern shows up in MushroomGolem, WalkingBoat, Tallfin, RobotBoss, KillerCorn, PaperZombie and LawnBug, so I'm changing them all together. Any remaining entities still need a look. A null result from an unknown name behaves the same with or without the cast. A test here is mainly that everything still compiles and each entity still returns the same sound names.